In CartPresenter, `changeDelivery` names its first parameter `itemIndex`, yet the value is an item identifier string that goes straight to the cart controller. The misleading name invites callers to pass a list position. The parameter and its comment should say it is the item's id, with behaviour unchanged.

Today `changeDelivery` takes `itemIndex: String?`. When it is null, nothing happens: no loading is shown and no request is made. Otherwise it shows loading and passes the value to `cartController.changeDelivery` along with the delivery option and zip code. The value is a nullable String sent as-is to the controller, so it is probably the cart item's id, not a position in a list. Calling it an index suggests the wrong thing. I rename it to `itemId` and update the null-guard comment to match. Changing the type or adding an index-to-id lookup would be a behaviour change the presenter doesn't need.

Kotlin lets callers use named arguments, so any caller that writes `itemIndex =` would break. The interface declaration this method overrides probably names the parameter too and should be renamed to keep the two consistent. I still need to check both. Nothing about runtime behaviour changes, so existing tests should pass untouched. One test worth pinning down is that a null id triggers neither `showLoading` nor a controller call.